The main screen's activity reaches into the navigation drawer through members with single-letter names: a listener list it fills by hand, and methods to open and close the drawer whose purpose is unclear from the call sites. It reads purchase prices the same way. Some of these references, and the review listener it uses, no longer line up with the classes around it. The activity also does nothing when the purchase service reports that it is ready. The screen should build, open and close its drawer and show prices reliably, and it should record when purchases become available.

Today, in the setup path, the activity registers the drawer toggle itself. If `drawerLayout.t` is null it creates a new `ArrayList`, then adds `drawerToggle` to it. This is a hand-written copy of what adding a drawer listener does, and it depends on a field whose name says nothing. Opening goes through `drawerLayout.q(Gravity.START)`, both after setup and in the back/toggle handler. Closing goes through `drawerLayout.c(false)`, both when a strike is picked from the list and in that handler. The price lookups for the no-ads and paid-strikes items read `noadsSku.o` and `paidStrikesSku.o`. The in-app review flow passes `ReviewCompleteListener.INSTANCE`.

The cause is that these names are fragile and, in places, out of step with the code around them. The shared single-object listeners in the ads package, such as `FlagSetter`, `IgnoringFailureListener`, `ActivityUpdater` and `ActivityRechecker`, all expose a static field named `instance`. The review listener should be reached the same way, as `ReviewCompleteListener.instance`. The `AlertController` import points at the androidx appcompat package. The classes this file already imports, `h_2` and `i_2`, sit in `c.b.c`, and the dialog code sets fields such as `mAlert.e` on that controller. So the import should come from `c.b.c` too, to match the type the builder actually hands back. The activity also implements the billing callback interface `d.c.a.a.a.c_2.c_3` but does not handle its "initialized" callback. So `billingSupported` is probably never raised from here.

I am going to replace the manual list handling with `drawerLayout.addDrawerListener(drawerToggle)`, still inside the existing null check. I considered keeping direct access to the list, but it ties the activity to the drawer's internal storage and duplicates lazy setup the public method already does. For opening I use `openDrawer(Gravity.START)`, and for closing `closeDrawers()`. My reading is that `c(false)` is the closing routine with its "peeking only" argument set to false, which is exactly what `closeDrawers()` delegates to. If so, closing behaves as before. Likewise `q` is probably the animated open for a gravity. Both are worth checking on a device, so I can confirm the animation and the `drawerOpen` tracking still agree. For prices I read the readable `priceText` field on the SKU detail object, keeping the same null guards and the surrounding try/catch.

For billing, I add an override of the ready callback that sets `billingSupported = true`. I keep it to that single assignment. I am not starting purchases or querying prices from it, because the price lookups already run lazily when the dialogs open and already tolerate a missing SKU. Every place that reads `billingSupported` still needs a look. It is possible that some path used to assume support and will now wait for this flag, or the reverse.

Edge cases are few but real. The listener registration must happen exactly once per creation, or the toggle would receive drawer events twice. The null check on `drawerToggle` stays. The strike-list click must still close the drawer before the new video starts. The back handler's three branches (fullscreen on a phone, drawer open, drawer closed) must keep their order. Beyond this file, `ReviewCompleteListener` has to expose `instance`, and the SKU detail class has to carry `priceText`. Both need confirming in the other files.

A test should pin down several things. After creation the drawer is open at the start edge, and the toggle is registered once. Picking a strike closes the drawer and updates the title and description. The back handler alternates between opening and closing. The price labels take the SKU's price text when it is present and keep their defaults when it is not. After the billing-ready callback fires, `billingSupported` reads true.